The user session repository's current-session accessor is changing shape: it is becoming a function call instead of a property, and the enterprise color use case no longer compiles against it. The use case needs to read the current session through the new accessor so that it builds again. Its behaviour must stay the same.

GetAvailableEnterpriseColorsUseCase reads the session in two places. getEnterpriseAccountOrNull looks the id up in enterpriseAccountsById, and an id that is absent yields null. getColorPalette looks the account's id up in enterpriseColorsByEnterpriseAccountId and returns null when there is no entry, and the caller then drops that null. Both places use userSessionRepository.currentUserSession as a property. The repository is moving to a function, getCurrentUserSession(), probably so that it can compute or fetch the session on each access. So both call sites have to switch to the call.

I am only swapping the accessor. The null-on-miss lookups and the early return stay exactly as they are. Each helper now calls the function separately. If the session can change between calls, the two reads could see different snapshots; that needs a look, but the old property may have had the same exposure. Other callers of currentUserSession elsewhere need updating too, and test fakes or mocks of the repository will probably need to stub the function. Tests should confirm that known ids still resolve and that unknown ids or missing palettes still come back null.